The AI friend detail test that covers a refused follow is flaky. It taps follow and then immediately asserts that the friend shows as followed. When the fake server answers quickly, the refusal has already rolled the follow back before that assertion runs, so the test fails for timing reasons alone. The test should reliably check that the page shows the follow at once, announces it, and then undoes it when the server refuses, however fast the answer arrives.

Right now, in talkOpensThePostFormWithTheFriendAndARefusedFollowIsUndone, I remove the friend from server.store.aiFriends, click followView, assert friend().isFollowed() straight away, and then wait with Start.until for it to flip back. The page sets the follow optimistically and reverts it when the request is refused. If the response comes back before performClick returns, the follow is already undone, and the synchronous isFollowed assertion fails. That intermediate state cannot be seen reliably by reading uiState afterwards.

So I'll stop sampling the state and record what the page announces instead. Before the click I start a collector on EventBus.events() in EventBus.scope() with CoroutineStart.UNDISPATCHED, so it is subscribed before anything is emitted. It keeps the followed flag of every FollowEvent. I wrap the click in Start.answeredAtOnce so the fast path is exercised on purpose rather than by chance. Then the wait condition becomes announced equal to exactly [true, false] together with !friend().isFollowed(). That pins down both the optimistic follow and its rollback, in order, with no stray extra events, and it still checks the final UI state. I cancel the watcher afterwards so it doesn't leak into the rest of the test. I assume the follow path posts FollowEvent on that bus for both the follow and the undo; that needs a look in the view model.